The login screen no longer builds against the reorganised project. Login events and API URLs have moved out of the old core-library packages. The agreement and privacy links now live under different names. The layout's clickable views were renamed to the snake_case `tv_` style, so the click handler no longer matches them. There is also a crash risk: a third-party login whose response carries no user info fails on the bind-phone check. The screen should compile and open the correct agreement and privacy pages. The code button, the login button and WeChat login should respond again, and an empty user-info response should not crash the app.

Today LoginActivity imports ApiUrls, LoginEvent and ThirdPartyLoginEvent from app.lib.core packages. The two clickable spans in the agreement text open ApiUrls.links.userAgreement and ApiUrls.links.privacyPolicy. onClick switches on R.id.identifyCodeText, R.id.loginText and R.id.wechatLoginText. In the third-party login callback, onNext reads userInfo.bind_phone directly. If bind_phone is true, it launches BindPhoneActivity with the saved access token and openid. Otherwise it stores the session.

The build breaks because those packages and identifiers moved. The events now come from app.event, and OneKeyLoginActivity is being pointed at the same place. ApiUrls now comes from app.net, with the H5 links under H5Urls as agreementUrl and privacyUrl. The layout IDs are now tv_identify_code, tv_login and tv_wechat_login. I could add aliases or keep the old IDs in the layout. I would rather follow the new naming everywhere, so one screen does not end up on a different convention from its neighbours. The switch still dispatches the same three actions, and only the case labels change. The phone-number cleanup, which strips every space and every "+86", stays as it is.

The null risk is in onNext. Dereferencing bind_phone on a null UserInfo throws before any navigation happens. Guarding with userInfo != null && userInfo.bind_phone matches the style of the guards in OneKeyLoginActivity and BindPhoneActivity. A null now falls into the else branch and calls UserSession.setUserInfo with null. I still need to check what that method and the code after it do with a null value. The guard only removes the crash at this line. I am not claiming the null case then behaves correctly. I also need to confirm that every other user of the old IDs and the old links fields has been moved. That includes the layout and its binding.

A test should pin down four things. First, bind_phone true launches the bind-phone screen with the token and openid and does not store the session. Second, bind_phone false stores the session. Third, a null UserInfo no longer throws at the bind_phone check. Fourth, the two spans open the agreement and privacy URLs. A quick UI check should also confirm that each of the three renamed views still reaches its branch in onClick.